In HistoryDataHandler, the local boolean that records whether any history message was inserted into the adapter is called `flag`. That name gives a reader of the history-loading path no hint of what it tracks. It should be renamed to say what it means, with behaviour left exactly as it is.

The history callback starts a local boolean at false. When messages are non-empty and at least one UIMessage goes into `f.messageAdapter` at `beforeCount`, it sets the boolean to true. It then passes it to `MyConversationFragment.handleHistoryResult` with the messages, `beforeCount`, `count`, `position` and `direction`. The only problem is the name `flag`, which hides that the value means "something was added". I'm renaming it to `added` because that describes exactly when it turns true. I'm not reworking the logic or deriving the value from an adapter count instead, since either would risk changing behaviour in a pure readability pass.

The variable is local, so only its declaration, its one assignment and its use as an argument change. The call to `handleHistoryResult` keeps the same arguments in the same order. ClickEventProxy gets the same treatment, with `flag` becoming `valid` and `enabled`. No new test is needed; existing history-loading tests should pass unchanged, and a compile confirms nothing else refers to the old name.